The balance-query screen still builds and reads its ISO 8583 messages through the old request bean and the old encoder/decoder classes. The iso8583 package is getting clearer names for the request type, the packer and the parser, and the other balance-query and transaction classes are moving to them together. This screen has to follow, or it stops compiling and the codebase is left with two vocabularies for one flow. Behaviour must not change.

Today this activity fills a UnionPayBean with message type "01", the batch number and operator "01 ". It wraps the bean in an ExtendPayBean with TransType.BALANCE and turns it into bytes with PosMessageEncoder.encoding(bean, this). It sends those bytes in a RequestTransBean. When the outer response code is "00", it decodes response.msg8583 with PosMessageDecoder.decoding and reads the inner response code. The iso8583 package now offers Iso8583Request, Iso8583Packer.pack and MessageParser.parse for the same roles. The sibling screens (TYBalanceQuery, ICBalanceQuery, DorvoVanBalanceQuery) and the emv BalanceQuery and UndoTrade classes are moving to those names, so this file has to move too.

I'll change only the imports and the three call sites: the request type, the pack call and the parse call. The arguments stay as they are, still passing `this` as the InteractWithPos. I'll keep the local variable name extendPayBean. Renaming it would add noise and break the parallel with the sibling files. The two-step check stays as it is, outer "00" first and then the 8583 response code, along with its comment. The remaining imports stay on their current packages, InteractWithPos under com.zenvito and MacCheckException and TransType under iso8583. Any other caller of the old class names still needs a look so the old classes can go. A balance-query round trip is the test to run. It should show that the packed bytes are identical and that the parsed response code drives success and failure as before.